Several screens call getPspId(), getMobileNo(), getAppName() and getUserToken() directly on an Activity without passing a context, and one calls getRefUrl with an `activity` argument name. None of these calls compile against today's preference helpers. They should work and return the same stored values as the existing helpers.

The preference helpers are top-level functions that each take a Context, such as getRefUrl(context) and the getters for psp id, mobile number, app name and user token. Callers in the screens use a receiver style like this.getPspId(), which Kotlin can't resolve to those functions. I'll add Context extension versions of the four getters that just delegate to the existing functions. Inside each one, getPspId(this) has one argument, so it resolves to the top-level function and does not call itself. An extension with a Context receiver and a top-level function with one Context parameter compile to the same JVM signature, so each extension needs a distinct @JvmName, such as pspIdOf. Java callers would see that name. Rewriting every call site to pass a context would also work, but it touches far more code.

getRefUrl's parameter becomes `activity`. Positional calls don't care about the name, but a caller using the named argument probably needs it. The base classes' observeOnce members get a @JvmName for a similar reason, and logDialogEvent gets default arguments. A test should check that activity.getPspId() and the other three getters return the same values as the matching function called with the activity.